The map code, including the sun-times info window, is written against opaque single-letter types and methods such as c_2.b_2, h_2, a() and b(). Nobody can tell what an interface or call is for without tracing it. It should use the readable Google Maps API names so the code and its tests can be understood and maintained.

InfoWindowView implements an interface called c_2.b_2, with two callbacks, a(h_2) and b(h_2). From usage, a binds the SunTimes pulled out of the marker via b() and returns the shared root view. b returns null, so the default frame wraps our contents. That lines up with GoogleMap.InfoWindowAdapter: a is getInfoContents, b is getInfoWindow, h_2 is Marker, and h_2.b() is getTag(). I'll switch the class to those types and names. The comment in getInfoWindow has to point at getInfoContents now, not "a". The behaviour stays as it is: a null tag still returns early and leaves the last bound text, and the root view is still reused.

This can't be done in one file. MapPresenter registers the adapter and the listeners through the same odd names. SunArcRenderer uses the polyline types. SunTimesTest builds a b1.h_2 directly and calls a(), so it needs Marker, setTag and getInfoContents. The tests should still confirm that binding a tagged Marker produces the azimuth and transit text, for both a northern and a southern location.